The goods-checklist screens do not send the parameters the server expects when they list completed or uncompleted goods or add a custom item. The second and third presenters still pass pid, hobby, num and goodsId. The first presenter has its own ordering. The contracts declare yet another set of names. The checklist endpoints now expect userId, token and goodsType plus a sign value, and adding an item also needs name, description and amount. Every checklist screen should send exactly that set, in one consistent order, so the requests succeed.

Right now NecessarySecondPresenter forwards pid, token, hobby and goodsType to unCompleteGoods and CompleteGoods. For addMyGoods it forwards pid, token, hobby, goodsType, num, goodsId and goodsName. In each case MyApplication.language goes on the end. The contracts declare other names and orders, for example userId, status, patientId, token. Every parameter is a String, so the compiler never catches a mismatch, and what actually reaches the service is simply the caller's positional order. The server now wants userId, token, goodsType and sign for the list calls. For the add call it wants userId, token, goodsType, goodsName, goodsDesc, amount and sign. The current argument lists carry fields it no longer uses.

I am settling on one signature everywhere instead of patching each presenter separately. The three contracts get the same argument lists. The first, second and third presenters get the same bodies, forwarding the arguments in declaration order with language last. Leaving the first presenter's token-first order in place would keep the exact trap that the all-String arguments create. The service interface methods have to switch to the same positional order and field names. The Activity and Fragment call sites have to be updated to build and pass sign, goodsDesc and amount. Those call sites still need a look, because an old call like (pid, token, hobby, goodsType) still compiles and would silently send hobby as goodsType.

The callback handling stays as it is: showL before the request, with the existing subscribers and view callbacks. A test should mock the service and check that each presenter method passes its arguments through in exactly the declared order with MyApplication.language appended last. It should pay particular attention to addMyGoods, where goodsName, goodsDesc and amount could easily be swapped.